When the WeChat token server cannot be reached during Weixin login, the game never hears back: network, URL and JSON errors in the token exchange are silently swallowed, so the login callback never fires. Login should instead report a failure carrying the underlying error, both for a fresh authorization code and for a saved refresh token, so games can recover.

Right now the request listeners in WXEntryActivity and CWeiXin leave onIOException, onMalformedURLException and onFileNotFoundException empty (the last one only logs in WXEntryActivity), and a JSONException during parsing is just printed or ignored. Any failure in the token exchange therefore ends the flow without calling SDKCallBacks, and the caller waits forever. Each of these paths should call SDKCallBacks.getIns().loginFailed with "login failed: " plus the exception. I prefer reporting from every listener path over retrying or falling back to a fresh auth request, because a dead server would fail again anyway. In the same spirit, authLogin in CWeiXin should fail right away when WeChat is not installed.

The test should stop StandInServer after the first auth request and complete the auth with ERR_OK. It should then store a saved refresh token and log in again. It should assert that both login callbacks start with "-1:login failed: java.net.ConnectException". It should also assert that only one auth request went to WeChat, so the refresh path does not quietly fall back to re-authorizing. Both tests need the WithWeChat application config.